The scene and helper calls in the level scene use names that are vague or no longer fit what they do. The callbacks that run when a scene gains or loses the touch manager are called "show" and "hide". The light spot is created separately from the sprite batch's overlay, which the transitions move and clear. The particle path helper's setter does not say it takes two endpoints. The wanted result is one consistent, descriptive vocabulary for these calls across the level, tutorial and menu scenes and the transitions. The level scene should also share the same light-spot object that the transitions drive.

Right now the level scene overrides onShow and onHide. The first turns one touch-manager flag off and registers the back and reload buttons along with the other listeners. The second turns the flag back on and unregisters them. A comment ties the two lists together. TutorialScene and MainMenuScene override the same pair, and TutorialScene calls super in both. The name says "show/hide", but what actually happens is that the scene is attached to or detached from the touch manager. I'm renaming the pair to say that. Because it's an override chain, the base callback interface, both scenes and every caller that invokes them have to be renamed together. Otherwise the @Override annotations break, or a subclass quietly stops being called. The comment that names the partner method needs the same update.

The light spot is the more substantive part. The level scene asks the sprite batch to create one. The fade, slide-in, intro and tile transitions all go through getOverlay() to move it or clear its selection. Probably those are two different objects, so a transition can end up moving something the level scene never shows. Taking the overlay directly makes them the same object. While I'm in there, the overlay's opaque calls become deselect and moveTo. Block's shadow setter and the path mover's setPath become clearer names, and the call arguments stay the same.

A test should check that attaching and then detaching leaves the touch manager's listener set and flag as they were, for the level scene and for the tutorial subclass. It should also check that the level scene's lightSpot is the same instance as the sprite batch's overlay.